The test helper that starts the app from its launcher activity and returns the home screen does not always work. When the hotel list arrives before the push id, the splash screen first shows a dialog about location and notifications. No next activity is ever started, so tests that need the home screen fail. The helper should get past this prompt by accepting it, the way a user would, and then return the home screen as before.

Today `home()` launches the launcher intent and at once calls `launch(nextStarted())`. That assumes the splash has already started the next activity. It works when the push id comes first. When the hotel list arrives first, the splash shows a consent dialog about location and notifications and waits for the user, so nothing has started yet and the helper breaks. I keep the change inside `home()` and use the existing `await` helper with a condition. The condition looks through `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose `R.id.dailog_msg` text starts with "This application". It clicks `R.id.dialogButtonOK` on that dialog. The condition is met once `peekNextStartedActivity()` is not null. Peeking, rather than calling `getNextStartedActivity`, leaves the intent queued for `nextStarted()`.

The dialog is matched by its message prefix and not clicked blindly. That way an unrelated dialog that happens to reuse the layout is not accepted. The null check on the message handles dialogs that have no such view. If the push id arrives first, no dialog appears and the loop simply waits for the activity. The dialog may be shown but not yet dismissed on a later poll, so a second click is possible. That is probably harmless, but it is worth checking. The doc comment should describe the user agreeing to the prompt. Two tests should pin this down: one checks that `home()` returns the home screen when the hotel list comes first, and one checks that it does so when the push id comes first.